In the CardonConsole block, the local variable that holds the console tile entity is named `maker`, in both the placement handler and the right-click handler. The name has nothing to do with what the object is, an RDCTileEntityCardonConsole. It reads like a leftover from a different block and confuses anyone tracing the starter, shield and wrench logic. The variable should be named for the console it represents so the handlers read plainly. Placement and click behaviour must stay exactly the same.

In both the placement method and func_149727_a, the block casts the tile entity at x, y, z to RDCTileEntityCardonConsole and stores it in a local called `maker`. On placement it resets the console and raises the shield with no player. On click it tries setStarter with the starter item and shrinks the held stack only if that succeeds. A wrench raises the shield, sneaking removes the starter, and any other click lowers the shield. It returns true either way. The only issue is the name: `maker` suggests a crafting or machine tile, which this is not, and the surrounding comments already talk about "the console". I'm renaming it to `console`, which matches the type and those comments.

This is a rename of method locals only. I'm leaving the repeated casts, the way the shield calls pull coordinates from the tile's field_145851_c, field_145848_d and field_145849_e, and the order of the checks alone. Folding the cast into a helper or reusing the method's own x, y, z would be a separate change, and I want this one to stay behaviour-neutral. Because the variable is local, nothing outside these two methods can refer to it, so no other code needs to change.

There are no edge cases beyond making sure every use is renamed, including the coordinate arguments in the onShield and offShield calls, so nothing still points at the old name. A test would confirm that placing the block still resets the console and raises the shield, and that each click branch still calls the same tile method as before.